When asked to download the on-device speech recognition model, the temporary recognizer created only to trigger the download is not destroyed if the trigger call throws. This leaks a recognizer instance on failure. It should always be destroyed, whether the trigger succeeds or fails.

Right now, when on-device recognition is available, the code creates a recognizer with SpeechRecognizer.createOnDeviceSpeechRecognizer(context2). It calls triggerModelDownload with the intent from SpeechController.buildIntent(str15) and then calls destroy. All of this happens inside a try. If triggerModelDownload or buildIntent throws, control jumps to the catch, which only sets z to false, so destroy is skipped. The local variable is also scoped inside the try, so the catch cannot reach it.

I'll declare the recognizer as null before the try and assign it inside. In the catch, I'll destroy it if it is non-null. The null check covers the case where creation itself throws. I'm not using finally because the success path already destroys the recognizer. Calling destroy there again would mean a double destroy. The catch still sets z to false as before.

A test should make triggerModelDownload throw and check that destroy is called exactly once and that z ends up false. It should also check that a throwing createOnDeviceSpeechRecognizer does not cause a null dereference.